Several UI model classes each carry their own private copy of a small helper that turns a Trio field name into its numeric id through the schema. The duplicated lookup clutters every class and invites drift. Every class should resolve field names one shared way, with lookups behaving as before.

Right now SearchFeedItemList has a private static field(String) that calls TrioSchema.get().fieldForName(name).id. Its constructor uses it to read the "feedItem" array, and text() uses it to read named fields. HydraWtwModelImpl, ExploreModelImpl and OnePassLookup carry the same private method. AbstractSubscribeOptionModel has it as protected. RecordingsListModelImpl and MyShowsListItemImpl inline the full chain. I'm moving this into one static helper on TrioSchema, fieldId(name), with the same body, so the ids that come back stay identical.

In this file I'll static-import it, drop the unused TrioSchema import, and delete the private method. Nothing about null handling changes. A null response still gives no items, and text() still turns a missing field into null. AbstractSubscribeOptionModel's helper is protected, so its subclasses probably call field() and need a look before I remove it. Since MyShowsListItemImpl has its own field() taking an id, I'll qualify the call there as TrioSchema.fieldId rather than import it. A test should check that fieldId returns the same id as fieldForName(name).id for a known name such as "feedItem".